The base class for the GIF text animations is named Animation2. The name says nothing about what the class does, and the "2" suggests a leftover second version. Give it a descriptive name so that readers of the code in the fragment, storage manager, dialog, work manager and tests can see that these are the GIF animations the app offers, with no change in behaviour.

Callers reach the abstract animation type through several paths. TrendingWorkManager calls the static saveTimeout with the server's sleepTimeoutForMainWhileLoop_Gif value. GifAnimationDialog calls createAnimations and the Granularity enum. EmojiTextManager takes the type in saveGif and getScaleFactor. EmojiWordFragment holds a field of the type and rebuilds the chosen subclass by reflection from a single LinearLayout constructor. Because the class name is spread this widely, renaming it to GifAnimation means touching every import and type reference, and the test that calls saveTimeout too. In this file only the import and the saveTimeout call change. The profile key string stays exactly as it is, so the server configuration keeps working.

I also rename getType to getTimingType in EmojiTextManager, since it returns the granularity. While I'm there, I replace the verbose Class array with a varargs getConstructor call. That still looks up a public LinearLayout constructor. Existing tests such as the GIF chooser rendering test should pass unchanged apart from the renamed references.